The timer field in SudokuCanvas that drives the 8-second check flash is named as if it were for revealing cells. It only ever schedules FlashOffTask, which ends the flash. The misleading name makes the show/hide timer handling harder to follow. Rename it so it says what it is for, with no change in behaviour.

SudokuCanvas holds a lazily created Timer called revealTimer. Its only job is to schedule a FlashOffTask 8000 ms out. It gets that task in two places: in the key handler after a check starts the flash, and in the show path when game.checking is still set because onHide cut a check short. On hide the field is cancelled if non-null and then cleared. Nothing in this class uses it for revealing anything. The name probably misleads anyone who reads the lifecycle code, and it could suggest a reveal feature that doesn't exist.

I'll rename it to flashTimer to match FlashOffTask. I'll update every reference: the declaration, both schedule sites, and the cancel-and-null in the hide method. The field is private, so no other class can depend on it. Even so, a quick search for the old name across the project is worth doing in case a comment mentions it. Behaviour must stay identical. The key path still creates the timer only when it is null. The show path still creates a fresh one when a check is pending. The hide path still cancels it and clears it. No new test is needed. The existing behaviour is still worth confirming: a check flashes for 8 seconds, and a check cut short by hiding flashes again on return.